The edit-profile composable file no longer matches the types the rest of the UI layer now uses. BundleUtils is still imported from its old `border` location, and EditProfileScreen still takes the old `Composer` type rather than the composer type used by the other screens. The file needs to line up with those screens so it keeps compiling.

Today EditProfileScreensKt imports BundleUtils from `border`. EditProfileScreen takes its composer as `Composer`. Other screens are moving their composable signatures to `h0.o_2`, for example CountryItem, CityTabs, CityRow and the forgot-password body. If this screen keeps the old parameter type, its restart lambda and any callers that pass an `h0.o_2` will probably stop compiling. BundleUtils now appears to live in `ui.draw`, so the old import probably no longer resolves.

The fix is narrow: switch the import to `ui.draw.BundleUtils` and change only the composer parameter type. The seven other parameters, the `$changed` int and the null checks stay as they are. I won't rename `composer` or add any adapter. Callers of EditProfileScreen and its restart block still need a look to confirm they pass `h0.o_2`. Any other use of the old `Composer` type in this file needs the same check. The key check is that the module builds. A smoke test should render the screen once and confirm the save-to-snackbar flow still works.